Loading bitmaps from a URL or a local file misbehaves in two ways. When the URL string is malformed, the URL object is left null and the code crashes with a NullPointerException instead of failing quietly. The async downloader has the same problem. Also, the "fetch at a given size" helpers only resize when both width and height differ from the request. An image that matches in one dimension comes back at the wrong size. Callers need images at exactly the requested size and no crash on bad URLs.

In the network loaders, a MalformedURLException while building the URL leaves fileUrl null. The next step calls fileUrl.openConnection(), which throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. The existing comment even admits this. In both synchronous loaders I'll add an early check: if fileUrl is null, return null. Callers probably already cope with a null bitmap, since a failed decode gives null too. In the threaded download path, myFileUrl is null in the same case. There I'll throw MalformedURLException(url) instead of returning. That lets whatever catch already handles IOException there run its normal failure handling, rather than me inventing a new exit path. I still need to confirm that catch sends a sensible failure message to the handler after DOWNLOAD_STARTING has gone out.

The second problem is the scaling condition. Both the URL-based and file-based sized loaders test width != requested && height != requested. So a bitmap that matches in one dimension skips createScaledBitmap and comes back unscaled. The intent is clearly "not already the requested size", so the check should use || and skip scaling only when both dimensions match. The recycle of the original after scaling still only happens when a new bitmap is made, so an exact-size bitmap is returned as-is.

Tests should cover four things: a malformed URL returns null rather than throwing; a bitmap matching only in width is still rescaled to the requested width and height; one matching only in height likewise; and an exact match is returned without being recycled.